Our network calls are written against single-letter classes and methods: requests built with `k`, listeners implementing `p.b` and `p.a` with methods named `a`, and errors typed as `u`. No one can tell what these calls do or look them up. We want the promo-code apply request, and the other screens that post JSON, to use the standard Volley request, listener and error types, with the same behaviour as today.

In the promo-code adapter, the apply call builds a `k` with the literal method code 1, `AppConfig.getApplyPromoCodeUrl()`, the JSON object, an anonymous `p.b<JSONObject>` whose `a(JSONObject)` handles success, and a `p.a` whose `a(u)` handles failure. The shape matches Volley's JSON-object request: method int, URL, body, response listener, error listener. So I can swap in `JsonObjectRequest`, `Response.Listener<JSONObject>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `Request.Method.POST` for the bare 1. That code probably means POST, but I should confirm it. The bodies stay as they are. On success it prints the response and hides `ApplyPromoCodeActivity.progressView`. On error it hides the progress view and shows the "Could not reach the store" message.

The toast helper `com.c.a.a.a.a` has an unclear name too, but it is a separate dependency, so I leave it alone here. The same rewrite is needed in ConfigLoader, LoginActivity, ForgotPasswordActivity, SubCategoryActivity, InsertReviewRatingActivity, and probably other request sites. `RequestManager` takes these objects, so I need to check that it accepts the Volley type. A test should check that the request is sent as POST to the promo URL with the same body. It should also check that the success and error paths still hide the progress view and show the same messages.